The callbacks and composable lambdas in the outage screens return a project-local `VoidResult.INSTANCE` where a Kotlin function type expects `kotlin.Unit`. They should return the standard Kotlin unit value, so they match the Kotlin callback contracts and callers see the value they expect.

Today `m0_2`, a two-argument callback selected by `r`, ends both branches with `return VoidResult.INSTANCE`. That covers the branch for cases 0 and 1 and the default branch that validates the alert radius. The interfaces these classes implement are probably Kotlin function types, whose callers expect `kotlin.Unit`. A separate singleton does not meet that expectation and may fail a cast or equality check downstream. The fix is to import `kotlin.Unit`, drop the `results.VoidResult` import, and return `Unit.INSTANCE` in both places. Control flow, the radius validation and the `selectedLocation.update` message all stay the same.

I could instead make `VoidResult` wrap or alias `Unit`. But replacing it directly is clearer and matches the same swap in the other callback and lambda classes. Those include one that imports `app.core.VoidResult` rather than `results.VoidResult`, and one that holds the value in a local variable typed as `Unit`. I still need to check whether anything else references `VoidResult` before removing it. A test should check that invoking each branch returns `Unit.INSTANCE`.